A task screen's entry ad can show before the screen has its picture ready, or show over a half-loaded screen. The ad should wait until the screen says its picture is loaded. The screen should also keep its ready picture held back until the ad flow reports the task completed.

AdSpaceHelper wraps an UnlockAdController, listens for ad state, and exposes isPending(), which tells the screen to hold its progress while the ad is still to come. Once onLoadingStateChanged fires, pending drops to false. The screen has no way to tell the helper that its own picture is ready, so the controller decides on its own when to show the ad. The controller already has onTaskFacilityLoadComplete. That call is probably meant to be the trigger, but screens reach it only through the helper.

I'm adding a thin forwarding method of the same name on the helper rather than exposing the controller, so screens keep talking only to AdSpaceHelper. I'm also updating the class doc to state the contract: keep the ready picture until AdSpaceCallback.onTaskCompleted, and the ad is shown after the screen reports ready. I still need to check that each screen calls the new method once its picture loads. A test should pin down that the call reaches the controller and that the ad does not appear before it.